Code that reads a stored string setting, such as a chosen currency, needs a value that is never null. It should get the configured default when nothing is stored or the stored value can't be used. The current string preference delegate cannot promise that.

Today the `SharedPreferences.stringPreference` extension runs `getString(keyName, defaultValue)` through `observeValue`. When `getString` yields null it throws `NoSuchElementException(keyName)`. Any failure goes to `observeError`, and whatever that returns becomes the property's value. So the result type follows `T`, and with a nullable default the caller has to deal with null themselves. For a setting like the selected currency, probably what `currencyHelper.selectedCurrency` in the deals view model relies on, I want a plain `ReadOnlyProperty<Any, String>`.

I'm adding a top-level overload that takes the prefs as a parameter. It gets `@JvmName("stringPreferenceOrDefault")`, because the extension probably compiles to a similar JVM signature. Unlike the extension, it reads with a null default. The default never goes through `observeValue`. A stored value goes through `observeValue`, and if that throws it goes to `observeError`. A null from either step falls back to `defaultValue`. Tests should cover four cases: no stored key, a stored value that maps normally, `observeValue` throwing with `observeError` giving a value, and both paths giving null so the default is returned.